In the record list, a recycled row keeps leftovers from the record it showed before. Multi-sport legs from a previous record stay in the table, and a summary section hidden for one record can stay hidden for the next. Several smaller display faults sit in the same view. A race pace reads "mph" twice. The race-plan declaration can appear even when it is empty. A final lap on an exact whole-km total gets a nonsense pace. Re-opening the dialog can leave an old copy on screen. Each row should show only its own record, correctly.

The item view binds a `TrainingRecord` into a view holder that the list adapter recycles. In the multi-sport path, `multiSportLayout` is set to `GONE` and `drawMultiSportTable()` runs when there are legs. Nothing clears the layout's existing children, so a reused row keeps the earlier record's legs and adds the new ones after them. In another bind path, `recordSummaryLayout` is never made visible again, so a row that an earlier bind hid probably stays hidden. The root cause is the same in both: the binding assumes a fresh row. I want to reset the state at the point where I bind it, not add cleanup in the adapter. So I clear `multiSportLayout` with `removeAllViews()` next to the existing `GONE`, and set the summary layout `VISIBLE` where that path binds place and depth. The other bind paths still need a look to confirm they set the summary visibility themselves.

The last-lap pace divides `lap_time_km[i]` by `total_distance % 1.0`. When the total is a whole number of km, that remainder is 0. The double division gives infinity or NaN, and the int cast turns that into a garbage pace. When the remainder is zero, the last row really covers a full km, so I set the fraction to 1.0. This matches what the comment promises and avoids adding a separate branch. A floating total that is nearly whole still goes through the normal path, and I keep that behaviour as it is.

The declaration check compares with `!= ""`, which tests reference identity. An empty string built at runtime passes the check, so the declaration line shows with nothing in it. `TextUtils.isEmpty` covers both null and empty. I need to confirm that `android.text.TextUtils` is imported in this file. The race pace in mph appends " mph" to the number while `raceUnit` already shows "mph", so the number alone goes into `racePace`. The km branch is probably already formatted that way, but it is worth checking.

`showDlg` looks for a previous fragment under "comment_edit_dlg_tag" before it shows a new one. The lookup has to use the same tag the dialog is shown with, which I take to be "simple_dlg_tag". I still need to verify the `show` call further down in `showDlg`, because if the tags disagree, a stale dialog is never removed.

A test should pin down the recycling behaviour through the real adapter. It should bind a race with three legs and then a plain record with one leg. It should get the plain record's fresh child count from a new row, then rebind the first row with the plain record. It should assert that the same view comes back, that the summary layout is `VISIBLE`, and that the multi-sport child count equals the fresh one. The pace arithmetic and the declaration check are smaller, and I can check them directly or by inspection.